The hide-bookshelf-button event in the reading screen has two separate observers. One passes the value to the binding and the other plays the slide-out. A one-off event should have exactly one consumer so that the binding update and the animation stay together, without a second subscription in the activity.

Right now ReadingActivity subscribes to mViewModel.animForHideAddBookshelf with an inline Observer whose only job is to set bindingView.animShowInHideAddBookshelf. ReaderAnimObserver reacts to the same event separately and plays the slide-out once per value, skipping it until initComplete. Having two observers on a one-off event is fragile. Whether both of them fire depends on how the event is delivered and consumed, and that still needs a look. I want ReaderAnimObserver to be the single consumer.

So onChanged will set activity.bindingView.animShowInHideAddBookshelf = t first, before checking initComplete. The binding still gets every value, even early ones, and only the animation is dropped before initialisation. That matches what the inline observer did before. I also remove the inline observer from the activity and update the class doc. A test should check that the binding value is set both before and after initComplete, and that the slide-out plays only after it.